Several screen tests each copy the same block that fakes a finished sign-in for the seed's parent 1001: the stored parent, the current child (or a blank no-child placeholder), and the login token. The copies have already drifted apart in how they serialize the stub's records. I want one shared way to reach the signed-in state, so every suite starts from the same state.

Today the private signedIn helper in MainScreenTest builds a fresh Gson and round-trips the stub's parent 1001 bean into a ParentInfoBean. It then stores either the chosen student or, when there is no child, a StudentBean parsed from a literal with studentID, schoolID and unitID all 0. Last it puts "token-1001" under "login_token". TopicsTest, GrowUpTest, HealthTest and MineServicesTest repeat this nearly word for word with student 2001. ListeningTest differs: it serializes with StubServer.GSON, not a plain Gson. That is the drift I want to remove, probably because the stub's own serializer is the one whose output matches what the server would send.

So I am moving the seeding into the shared AppHost test host. It takes a context and a student id, with 0 meaning the no-child placeholder, and always serializes with StubServer.GSON. MainScreenTest passes child ? studentId : 0 and keeps setting its CFG_IS_HAVE_CHILD and CFG_IS_OPEN_BUSINESS flags itself, since those vary per test. Its ParentInfoBean import goes. ListeningTest must call the helper before putting its custom-birthday student, so that student still wins. Each suite's existing assertions check that the signed-in screens still come up as before.